The phone test for the "cloud gaming service unavailable" dialog only checks that its message can be found somewhere. It should also confirm the message is part of the dialog's visible text, and it should press the OK button the way the other phone dialog tests do.

Right now the test polls until the latest ShadowDialog exists and findText finds "云游戏服务不可用" in its decor view. It then checks that the GetGameDetailV9 path was requested, uses findText again to get the label_ok button, clicks it, idles the main looper and asserts the play activity is finishing. findText finds the view, but that alone does not prove the message is real text the user would see. The other phone job tests are moving to the shared helpers in TvTestServer and PhoneTestServer. So I'll add an explicit assertion that PhoneTestServer.texts of the decor view contains the message. I'll also get the button through TvTestServer.withText, as the cloud and start tests do.

I'll keep findText in the await condition, since that only gates the wait and is not what the test asserts. The OK label still comes from the biz R.string resource, so the test follows localisation rather than a hardcoded string. What the test must pin down stays the same: the dialog shows the message, GetGameDetailV9 was requested, and its single button closes the play screen.